The chart repository contract is loosely typed. `observeBars` emits untyped items that every collector has to cast, and `initialize` returns `Any?`. There is also no explicit way to start live updates. Chart code needs typed last-two-bar data and a clear start/stop lifecycle so live candles can be wired up reliably.

Today `ITradingViewRepo.observeBars` returns `Flow<*>`, and its own doc comment admits that collectors must cast every element. `initialize` returns `Any?`. The interface offers `stop()` but no matching way to begin polling. The concrete repo in the chart module is being rebuilt on `ICandlesRepo` and `QuotesStreamManager`: it polls candle history and moves the last candle with live bid quotes. Everything it produces is really a pair of bars, last and next-to-last, which is what `TradingViewLastCandles` models. So I type both `observeBars` and `initialize` with it. That means dropping `internal` from that model so it can appear in this public interface.

I also reorder the `observeBars` parameters to resolution, interval, symbol. Every implementation and call site must be updated, and since two parameters are Strings, positional calls would still compile with arguments swapped. That needs a careful look. I add `start()` alongside `stop()` and rewrite the doc to describe the polling-plus-quotes behaviour.

A test should check that the flow emits typed last candles and that quotes inside a period update the candle's high, low and close.